The project device list only refreshes when another screen has set the "addDevice" or "payResult" preference flag. Coming back to the page otherwise leaves stale data, unlike the old platform's page, which reloads on every start. Tapping or long-pressing the list header, or a row outside the data, can also index past the list and crash. The list should refresh on every start, and those taps should be ignored.

Right now the start-up code reads the "payResult" and "addDevice" flags. If either is set, it clears both and calls mListView.firstLoad(). If neither is set, nothing reloads, so edits made elsewhere don't show until something happens to set a flag. I want the load to run every time the page starts, to match the old platform. The flags still need to be cleared so they don't linger, so I keep the reset inside the condition and move firstLoad() out of it. I'm not removing the flags themselves, because other screens probably still write them. Dropping the reset would just leave them set forever.

The item click and long-click handlers treat position 0 as the header and index deviceList with position - 1. A tap on the header, or on a footer or loading row past the data, gives -1 or an index beyond the list. That crashes the long-click path at deviceList.get, and passes a bad index to selectDevicePermission. So I return early unless position is between 1 and deviceList.size(). The click handler just returns, and the long-click handler returns false. DeviceListFragment has the same long-click pattern and needs the same guard. A test should check that starting the page always triggers a load and clears both flags, and that header or out-of-range taps neither crash nor open anything.